The Robolectric test classes each carry their own workarounds for app-wide state. ChallengeTest and HomeTest both define an identical SystemClock shadow whose sleep really blocks, because the paywall left by TestApp.startTrial keeps animation threads that would otherwise flood the main looper. GoalsTest borrows HomeTest's copy. Each class also resets singletons by reflection in its own way. The suite should stay deterministic without every test class repeating these fixes.

ChallengeTest registers SleepingSystemClock through @Config. It extends ShadowPausedSystemClock and turns SystemClock.sleep into a real Thread.sleep. The comment gives the reason: the endless paywall animation threads from TestApp.startTrial would otherwise only move the fake clock, then flood the main looper and race it. HomeTest holds a copy of the same class, and GoalsTest points at HomeTest's copy. That couples unrelated test classes and leaves the cause of the problem, threads surviving past the test that started them, in place. The singleton clearing is spread out the same way: WalkTest, SettingsTest and HomeTest's freshDatabase null DataManager.dataManager, and StepServiceTest also clears LocalBroadcastManager.mInstance.

I want one shared TestApp.reset() that every class calls. It should probably also stop or neutralise whatever the paywall leaves running, so no class needs its own shadow. ChallengeTest's whole shadow then goes, along with its @Config, Implements, Implementation, SystemClock and ShadowPausedSystemClock imports. Its other imports and the tick TimerTask stay, and I still need to check whether ChallengeTest's setup should call the shared reset too. The check is that J29 to J33 still pass without the real-sleep shadow. The full suite should also run in one JVM, so that threads or database handles from an earlier class cannot leak into ChallengeTest.